In the topology Simplify job, clicking Preview computes the simplified edges for the current view, but they never show up over the map. The user can't see what the chosen threshold does before running the region update. Preview should draw the simplified edges over the map in their style, and Clear (or resetting the preview) should remove them.

Today the preview handler in TopoSimplifyParamPanel builds the styled features (styfeats), updates the ratio text and records lastThreshold. It then only asks the DrawPanel to run and enables the execute and clear buttons. Nothing hands styfeats to the panel, so the map repaints without them. The clear handler calls repaint, which erases nothing because nothing was drawn. DrawPanel now keeps an overlay feature vector that it paints on top of mapImage, through VectorRenderer with the mapMaker's vis context. So the panel has to set that vector before run in the preview path, and null it in clpreviewButton_actionPerformed and in the branch that disables the execute button and re-runs the map. Otherwise a stale overlay survives a reset. Adding the features as a theme on the map maker would also work, but it would change the map itself and be harder to undo.

Edge cases: DrawPanel skips the overlay when mapImage or mapMaker is null. The run call probably waits on a render already under way. The test should paint after Preview and count pixels in the simplified-edge blue, expecting more than zero. After Clear it should expect exactly zero.